Generated DI factory classes do not share one Provider type. ChooseMusicFilesRuntimePortImpl_Factory implements a Provider from `di`, and other factories import Provider from `inject` or `hq`. They should all implement Dagger's Factory contract, so every factory is typed and wired the same way.

ChooseMusicFilesRuntimePortImpl_Factory implements Provider<ChooseMusicFilesRuntimePortImpl> imported from `di`. It keeps its three dependencies (the search repository, the choose-files UI port and the Gson instance) as fields typed with that same Provider. Other factories in the project import a Provider from `di`, `inject` or `hq`, some with a type argument and some raw. That spread of unclear provider packages is the problem. I move this class to Factory<ChooseMusicFilesRuntimePortImpl> from dagger.internal, the same target the sibling factories are getting.

Changing only the implements clause would leave the dependency fields typed with the old `di` Provider. So I also import dagger.internal.Provider for them, keeping the field names and generic types as they are. The constructor, any static create() method and get() probably need a look to confirm they compile against the new types. A compile check is the main test: this factory should be assignable to Factory, and its get() should still build an instance from the three injected dependencies.